The home screen does not reliably open on the chosen default tab. Tabs are added to the bottom menu under menu item ids, but the "selected tab" preference returns the raw tab id, which does not match any menu item. Also, a recents filter that was never set reads as 0, while "all calls" is -1 and the individual call types are 1–3. An unset filter should mean all calls, and the home screen needs a way to read it as a call type.

At the moment selectedTabId() takes the shown tabs and uses the stored KEY_DEFAULT_TAB if that tab is shown. Otherwise it uses the first shown tab, and otherwise defaultTab. It returns that tab's own id. The bottom navigation and the tab settings now add menu items with TabItem.menuItemId(tab.id), so a raw id passed to the menu's selection never matches an item. I'll keep the fallback order as it is, resolve the tab, and map it through TabItem.menuItemId at the end. That way every caller gets the same id the menus use, and no caller has to convert it separately. The defaultTab fallback also goes through the mapping, which keeps the result consistent. Any caller that still compares the result against raw tab ids needs a look.

For the recents filter, the default of 0 in getCallFilterId() does not match the filter list, where -1 stands for all calls. I'll change the default to -1. The home screen's applyCallFilter reads the same KEY_FILTER_CALLS value as a call type: 1 incoming, 2 outgoing, 3 missed, -1 everything. So I'll add a reader with that meaning over the same key. Tests should check that selectedTabId returns the menu item id for the stored tab when it is shown, and for the first shown tab when it is not. They should also check that an unset filter reads as -1 through both readers.